The playlist builder's setTracks quietly fills in defaults when the titles, descriptions or types array is null or shorter than the file list. Mismatched track data should surface as an error instead of being padded, so that callers must supply a complete title, description and type for every file.

Right now setTracks reads from files and then, for each index, takes the title or description only if that array is non-null and long enough. Otherwise it uses "". A missing type becomes AudioItem.Type.ASSET. That lenience hides bugs. A caller that passes null or a short array gets a playlist with blank titles and everything marked as an asset, and nothing reports the problem. I want each item built straight from the same index of all four arrays, with the type parsed by AudioItem.Type.valueOf. A null or short array then fails with an exception at once. I am not adding explicit length checks. Direct indexing already fails loudly, and the Javadoc should simply state the contract.

Callers that relied on the defaults have to change. PlaylistTest passes a one-element descriptions array, which needs padding with empty strings. PlaybackTest passes null three times and needs real arrays plus explicit "ASSET" types. Other callers probably need a look too. Tests should pin down that titles, descriptions and types line up per index, and that a URL type is parsed as URL.